The filter-store contract is defined in several places under different names: app.data.repository, app.api and plain api each have an ApiConfig, and the lookup goes by getFilterByUuid in one and getTaskFilter in another. Callers should share one contract with clear method names, so that default, task and app-target filters behave the same everywhere.

Today SubmissionsUseCase imports ApiConfig from app.data.repository and calls submissionRepository.getFilterByUuid(uuid) for the app target. It then treats a filter whose appTargetId is "default_uuid" as missing and returns null. Other callers reach a different ApiConfig through other packages. SubmissionFilterResolver, for example, calls getTaskFilter. I am moving every caller to the single interface in app.data.contract. Its lookup is loadByAppTargetId, and it also offers getDefaultFilter and getDefaultTaskFilter, which create and store the filter on first use. The new name says what the key actually is: the app target id, not some generic uuid.

In this file only the import and the call change. The "default_uuid" guard and the null return stay the same, because the default listing filter is probably stored under that id and must not count as a custom-app filter. The Java caller and the resolver need the same import switch, and the new filter-screen holder takes the same interface. The old interfaces probably have to be deleted or redirected. A store test should pin down four things. Lookup for "default_uuid" is null before first use. The default filter is created once. The task filter is distinct and flagged isTaskFilter. A saved change is read back.